The library refresher publishes its progress and outcome as nested Kotlin sealed types, while the rest of the refresh state code is plain Java classes built on provider status and results. Java code cannot easily consume what the refresher reports. It also cannot read the state flow without going through a Kotlin property getter. I want the refresher to publish the shared running, finished and problem states, and to expose its state flow as a field Java code can read directly. Progress steps, the preflight stop and error handling must behave exactly as they do today.

Today `LibraryRefresher` keeps a `MutableStateFlow<LoadState?>` and publishes three nested shapes. `LoadState.Running` carries a label and a percent for each step: 5, 15, 45 and 75. `LoadState.Done.ProviderError` wraps a `ProviderResult`, either from the preflight or an `UNREACHABLE` result when `loadCounts` throws. `LoadState.Done.Progress` holds the TV, movie and series counts. Both `clearStatus` and `startChecking` guard on `is LoadState.Running`. That check is how a second call is refused while a refresh is in flight, and how clearing is blocked until it finishes.

The Java side now has a single hierarchy. `LoadState` is an abstract base and `SyncOutcome2` extends it. `ProblemState` now takes a `ProviderResult`, and `PlaylistBlock` uses `ProviderStatus`. Because the refresher's nested types are separate, Java callers can't match on what it emits. So I'll emit `RunningState`, `ProblemState` and `DoneProgress` instead. The new state classes are Java classes, which Kotlin can't call with named arguments, so every construction becomes positional, keeping the same values in the same order. I'll switch the preflight to `ProviderStatusChecker.check` with positional arguments too, passing context, prefs, networkUtils, tvCount and hasLiveChannels in that order. The argument order needs careful checking against its signature. `loadCounts` can no longer return `LoadState.Done`, so it returns `LoadState`. That is wide enough for both `DoneProgress` and `ProblemState`.

For Java readers I'll add a `@JvmField val state` that points at the same `statusFlow`. I'll keep `status` as well, so Kotlin callers don't change. A `@JvmField` is simpler than asking Java code to call `getStatus()`, and having two names for one flow costs nothing. The guards become `is RunningState`. Since `RunningState` is still assigned before `scope.launch`, repeated calls still return early.

There are a few edge cases. `ProblemState` does no null check, so I must always pass it a real `ProviderResult`; both call sites do. `LoadState` is no longer sealed, so any `when` over refresh states elsewhere probably loses exhaustiveness and needs an `else`. Any UI code still referencing the nested types has to move to the new classes. Those callers still need a look, and the old nested declarations should go once nothing references them. A sync failure stays ignored, and a failed movie or series load still counts as 0.

Tests should cover the following. A second `startChecking` during a run launches nothing new. The labels and percents appear in order. A thrown exception yields a `ProblemState` whose result has status `UNREACHABLE`. A non-OK preflight returns a `ProblemState` without loading movies or series. A successful run ends in a `DoneProgress` with the three counts. `clearStatus` is a no-op while a `RunningState` is set. Finally, `state` and `status` expose the same flow.